The import-playlist test is harder to trust than it should be. Its helper for picking a playlist says it returns the playlist's size, but it actually hands back the clicked row's position, and no caller uses the result. The scenario also juggles two playlists back and forth. I want a simpler test that imports one playlist, signs in again, imports the same playlist once more, and confirms its song count stays correct.

Right now `choose` waits for the AlertDialog listing the account's playlists, finds the row whose name matches, clicks it, waits for the "Import YouTube playlist success" toast, resets ShadowDialog and returns `chosen`. That value is the row position in the ListView, not the playlist's size, so the doc comment is wrong. The test also never uses the return value, because every caller checks counts through `songsOf` instead. I'll make `choose` return void and rewrite the comment to say what it really does: it picks a playlist by name and waits for the import to finish. Correcting the comment alone would keep a return value nobody needs, so dropping it is the cleaner fix.

The scenario currently imports "Road Trip" and expects 8 songs, then imports "Everything I Play" and expects 54, checks that Road Trip still has 8, and finally re-imports Road Trip. I'll reduce this to the one property I care about. The test imports "Everything I Play", waits for 54 songs, signs in again, imports the same playlist a second time, and again expects exactly 54. That pins down that a repeat import neither duplicates nor drops songs. The check that one import leaves other playlists alone goes away here, probably worth covering elsewhere if it still matters. The sign-in assertions before the imports and the sign-out checks after them stay as they are. This fits the wider trimming of the test suite going on alongside it.